The transfer list screen no longer builds. Its tab code points at tab model classes that don't match what the rest of the app now uses, and its tab-selection callbacks don't line up with the tab layout library's listener. I want the screen to compile again and tab switching to keep working, so each tab still shows only its own transfers and an empty view when it has none.

Right now TransferListActivity imports both entity.TabItem and tabs.TabEntity, and it keeps its tabs in an ArrayList<TabEntity>. NewVideoFragment is moving from tabs.TabEntity to tabs.TabItem, built the same way with a title and two zeros, so tabs.TabItem is the model to import here too. The anonymous OnTabSelectListener overrides onTabSelected and onTabReselected. The flyco interface declares onTabSelect and onTabReselect, so the @Override annotations fail and the class is left without the methods the interface requires. I'll rename both. The body stays as it is: it sets currentTab to the position, rebuilds the adapter for that tab and shows the empty view when the tab has no items. Reselect stays empty.

For the field, I'd rather type the list as ArrayList<CustomTabEntity> than ArrayList<TabItem>. NewVideoFragment passes its tabItems straight to setTabData, which probably expects a list of CustomTabEntity. Java generics are invariant, so a list of the concrete type might not be accepted there. I still need to search the project for any other leftover references to TabEntity or to entity.TabItem.

A test should pin down three things. Selecting a tab updates currentTab, and the adapter then lists only that tab's transfers. A tab with no transfers shows the empty view. Reselecting the current tab changes nothing.